On a GalriDex Smart Vital band, the inactivity reminder settings do not reach the band as the user set them. The settings screen reads the band's reminder correctly: from and to times, the days, and the interval. But when the user saves, the app writes the reminder in a layout that does not match the one the band reports back. The saved reminder should go to the band in the same byte layout the band uses when it is read: BCD hours and minutes, then the days, then the interval in minutes. Otherwise the reminder times, days or interval end up wrong on the wrist.

Today `SingleDealData.sendData` writes most models generically, field by field in declaration order. Booleans go as 0/1, ints as one byte, floats as tenths in two bytes and texts as UTF-8. Only time, personal info, goal, reads, ECG, notifications and weather have hand-written layouts. `InactiveAlarm` is not among them, so it takes the generic path. Its fields are text, so they would go out as UTF-8 rather than as BCD times followed by plain day and interval bytes. That is not what the band gives on the read side. There the first four bytes after the code are BCD hour and minute pairs for from and to, then a days byte, then the interval.

The model's declaration order could be rearranged, or its field types changed, to fit the generic writer. But the model probably serves the fragment and other code as strings, and the generic rules would still not give BCD. I prefer to add `InactiveAlarm` to the hand-written cases beside weather. I parse each string field and BCD-encode the four time fields. The days value and the interval go as single bytes. I also update the doc comment that lists the hand-written models. I still need to check what `getBinaryValue` holds, since it is parsed as a decimal integer. If it carries a string of 0s and 1s rather than the number, the byte would be wrong. Hours up to 23, minutes up to 59 and an interval such as 60 all fit in one byte.

The fake `Band` in the tests has to speak this command pair. On a read (0x26) it answers with its stored reminder, BCD-encoding the times. On a write (0x25) it decodes the BCD times back to numbers, keeps the days and interval as unsigned bytes, and stores them in a public `inactivity` array. Its default is nine to six, no days, a 60-minute interval.

The test should go through the real screen, not call `sendData` directly. It opens the band settings, taps the row that leads to `SettingExplorePage`, and waits for `InactivityFragment` to show the band's end hour of 18, which proves the read decoded. Then it opens the interval dialog, sets the `NumberPicker` to 3 for 45 minutes, and confirms. It taps Monday and Wednesday and presses Done, then waits for a 0x25 write. The test pins the whole array: times unchanged at 9:00 and 18:00, days 10 (the 0001010 pattern for a Vital band, Saturday first), and interval 45.